The passenger foreground service should get what it needs from the application's own component, and it must still start with the right merged foreground types. It also has to keep working once the notification manager's update takes a function instead of a callback object.

Today, when `typesToStart` is not empty, the service ORs the flags together (1 or 8 gives 9). It builds a `ForegroundServiceCallback` from itself, the merged type and the list, and passes that object to `notificationManager.updateNotification(false, …)`. The update now probably wants a function with a receiver. So I pass a lambda that builds the same callback and invokes it with the lambda's receiver. I don't rewrite `ForegroundServiceCallback` to match the new shape, because its start logic stays in one place and only the call site changes. The catch is `this`. Inside the lambda it is the receiver, not the service, so the service must be named explicitly as `this@PassengerForegroundService`. Otherwise the callback gets the wrong object or fails to compile.

The companion's `crashlytics` getter stays the same: it wraps `CrashlyticsProvider.crashlytics` in a try. It goes from private to internal, probably so other classes in the module can log through the same guarded accessor. I still need to check those callers and how the service is injected from the application's component. A test should pin down two things: the merged type equals the OR of `typesToStart`, and the callback receives the service itself rather than the lambda's receiver. It should also check that nothing is started when the list is empty.